The metadata query that reports the JDBC type of procedure columns still resolves types through the old TypeMapping lookup. Result sets and prepared statements now use the shared type registry. Procedure metadata should use that registry too, so every path reports the same JDBC type codes. Unknown types must still come back as Types.OTHER.

For each row, this code builds a TypeDescriptor `ty`. An unrecognised case falls back to TypeDescriptor(0, 0, 0, 0). It then asks TypeMapping.getTypeOfValue(ty) for a TypeInfo, takes its sqlType, and otherwise reports Types.OTHER. The other files now resolve column types with TypeRegistry.findDescriptorByProperties, so this lookup should match them. The registry also has a getTypeOfValue, but it only classifies Java values for setObject and returns an int kind, not a TypeInfo. Keeping that name would be wrong. findDescriptorByProperties returns a TypeInfo bound to the column, or null, so the existing null check and the Types.OTHER fallback stay as they are. I also swap the import and reword the comment.

findDescriptorByProperties takes a ColumnMetadata, so I need to confirm that TypeDescriptor is accepted there. It also keys its lookup on getLength(), and I want to check which constructor argument that reads. A test should pin two things. A known type, such as an integer column, should report its mapped JDBC code. The all-zero fallback descriptor probably has no registry entry, so it should report Types.OTHER rather than throw.